Several test suites each carry their own way of driving the region picker. One walks the dialog's view tree, and one reaches into fixed child positions. They also differ in what they take: some start from the form view, and some need a separate click on the row first. We want one shared way, usable from any app test, to open a row's region picker, choose entries per column, and confirm. The goal is less duplicated and brittle test code.

Today the booking base class has a pickProvince(form, row, province) helper. It clicks the row, takes ShadowDialog.getLatestDialog(), collects its ListViews, clicks one item in the first column, and then presses the TextView reading "完成". The profile test keeps its own private pickRegion, which digs through fixed child indices of android.R.id.content and always sets three columns. The patients test probably has a similar copy. Only the booking helper can be reached from booking tests, so the same logic keeps getting rewritten.

I'll move one varargs pickRegion(Activity, row, picks...) into AppTest, backed by a generic views(root, type) collector. Taking the Activity lets it find the row directly. Varargs keep the province-only callers working, since later columns stay on their first entry, and the profile callers still pass all three. I'll find the confirm button by its text rather than by tree position, so layout shifts don't break it. Before clicking, I'll wait until AccountHelper.getCacheAllProvinceList() is non-null, because the picker probably needs the cached provinces. This child-archive test and the partner-booking test switch from the form view to the activity. The existing address assertions check that it works.